The speed-quiz round-end code no longer fits the quiz activity it drives. The activity now holds its dialogs as standard AppCompat alert dialogs and exposes its score and picture size under different names. The runnable still builds its result dialog with an older in-house builder and reads fields by their old names, so the project does not build. The runnable should match the activity again while keeping the round-end behaviour unchanged: the same sounds, bunny icon, prize band and score text, and a result dialog that only its buttons can close.

When a round ends, QuizRunnable plays a sound if sounds are on and the pool exists. It plays the defeat sound when the score is under 10 and skips any sound whose id is 0. It then sizes the text views and the achievement image and shows the sad bunny below 10 and the smiling bunny otherwise. It prints the score and picks a prize drawable from the bands described in the comment. Last, it creates `quiz.extraDialog` with `new DialogBuilder(quiz).create()` and calls `setCancelable(false)`. Every score check reads `quiz.score`, and the achievement icon is sized from `quiz.achievementSize` for both width and height.

The activity side has moved on. Its dialog fields, `extraDialog` among them, are now typed as `AlertDialog`, and its own back menu is built with `AlertDialog.Builder`. The builder this file imports from `dialogs` probably returns the older dialog type, so its result can no longer be assigned to `extraDialog`. The score and achievement-size fields also seem to have been renamed on the activity, probably to `scoreValue` and `picSize`. I need to confirm that both exist and that `picSize` really is the size meant for this icon and not some other picture. The same renaming is going on across the other game screens, such as the memory game runnable, so this file is part of one consistent sweep.

I'll switch the import to androidx's `AlertDialog` and create the dialog with `new AlertDialog.Builder(quiz).create()`. That is the same pattern the activity already uses for its back menu. I could cast, or keep a thin adapter around the old builder, but that would keep two dialog types alive for one field. The goal of the sweep is to end on the standard type. Everything after `create()` (non-cancelable), and the buttons wired before it through `SpeedQuizClickListener`, should carry over unchanged as long as the calls made on the dialog exist on `AlertDialog`. I'll check each call made on `extraDialog` further down in this method. One more thing to check: the AppCompat builder expects an AppCompat theme on the activity, so the quiz activity's theme needs a look.

The score rename touches every threshold, and a slip here would silently shift a prize band. The comparisons have to stay exactly as they are: equal to 0 gives the empty prize, under 5 grapes, under 10 strawberry, under 15 silver cup, under 25 gold cup, under 35 red gem, under 45 green gem, under 60 pink gem, and 60 or more turquoise. The comment notes that a negative score falls into grapes, and that still holds because the zero check is an equality. The sound and bunny checks must keep `< 10`, so 9 stays a defeat and 10 is not. I should also confirm that `scoreValue` is a numeric type `String.valueOf` renders the same way as before.

I don't have to touch `getIdentifier` returning 0 for an unknown drawable name, the sound id 0 guard, or the view sizing calls. I'll only substitute names and leave the logic alone. The other runnables and activities in this sweep need the same treatment, which the remaining changed files appear to cover.

A test should drive the result screen at scores 0, 4, 5, 9, 10, 12, 59 and 60. It should check the prize drawable chosen, the bunny icon, and that the defeat sound is requested only below 10. It should also check that `extraDialog` is an `AlertDialog`, that it is not cancelable, and that the achievement image gets equal width and height from the activity's picture size.